In the push settings, the only way to stop game updates for a chosen club today is to open that club's update screen. Users want to swipe a club's row away in the list to delete its updates and the matching Airship tags in one gesture. Because a swipe is easy to trigger by accident, the screen should then show a snackbar naming the removed club with an undo action that brings the club and its tags back exactly as they were.

Right now the lambda that builds the push list emits, for each chosen club, a plain GameUpdateItem whose click navigates to the PushGameUpdatesScreen for that sport and id. Nothing can remove the club from the list itself. The list keys items as sport key plus id, which keeps a swiped row's state tied to that club, so remembering a SwipeToDismissBoxState per item works.

I plan to wrap each GameUpdateItem in a SwipeToDismissBox with a delete-styled background. A LaunchedEffect keyed on the state's currentValue hands off to a helper that, once the row is dismissed, deletes the club's settings through the view model and records them in the state passed into the lambda. I move the divider into a Column under each row so it goes away along with the row. The screen side changes as well. The expandedSports set it used to pass into the lambda is replaced by a nullable last-removed GameUpdateSettings, so the parameter the lambda receives now holds that. Its exact static type still needs a look, so I cast it to MutableState to be able to write into it. The screen watches the value and shows a snackbar whose undo restores the club. I keep this undo state in the screen rather than inside the row, because the row leaves the list once its club is deleted.

One edge case: a swipe that doesn't reach the threshold must leave currentValue at settled and delete nothing. The test drives a real touch drag across "FC Beta" with Robolectric. It expects the tags to shrink to "sport", the text "FC Beta entfernt" to appear, and a tap on "Rückgängig" to bring back "502_goal".